When an application's initialization runs more than once on the same instance, a fresh internal application event listener is registered each time. Internal events then get handled several times. Initialization should register exactly one internal listener, however often it runs.

Right now, initialize() always calls addApplicationEventListener(new InternalApplicationEventListener()). Every call makes a new listener object, and applicationEventListeners is a plain concurrent list with no identity check. If initialize() runs a second time, for example on a restart or re-init path (which I still need to confirm), a second internal listener lands in the list and every event it handles gets processed twice. A contains check on its own would not fix this, because each new instance is a different object, unless equals is overridden, which I doubt.

My fix is to hold one internal listener in a private final field and register it only when applicationEventListeners does not already contain it. That keeps the listener identity stable and makes registration idempotent. The contains-then-add sequence is not atomic, but that seems acceptable here since initialize() is private and probably single-threaded. A test should call initialization twice and assert that the internal listener appears exactly once in the listener list.